The favorite-status callback's `onEnd` names its second argument `notFavorite`. That argument actually carries a status code: "1" marks the song as a favourite and "-2" triggers the invalid-user dialog. The done-button listener class is also called `DialogDismissListener2`, which says nothing about its role. Both names mislead anyone reading or extending this code. Clearer, purpose-revealing names are wanted, with behaviour left unchanged.

In `FavoriteStatusCallback.onEnd`, when `success` equals "1", the second argument is compared against "1", which sets `isFavourite` to true on the song at `position`, and against "-2", which opens the invalid-user dialog with the server message. A parameter named `notFavorite` whose value "1" means the song *is* a favourite reads backwards. I am renaming it to `status`, which matches how it is actually used. This is a parameter rename only, so callers passing positional arguments are unaffected.

The done button's listener class, `DialogDismissListener2`, sits beside `DialogDismissListener` and `SettingsDialogDismissListener`. The "2" suffix hides that it handles the done action. I am renaming it to `DialogDoneListener` and keeping its `(dialog, action)` constructor. Every call site has to follow: this callback and `GoogleSignInCallback` are the ones I know of, but I'll search the project for any remaining references. Nothing here changes logic. A compile plus a quick check that "1" still marks the favourite and "-2" still shows the dialog with a working done button is enough.